When a second door station calls after a first call's dialog was refused, the call prompt on the same screen still names the first station. For example, it shows "2号楼1单元门口机" when "1号楼1单元门口机" is ringing. Residents then answer without knowing which door is calling. Each incoming call prompt should name its own station.

In BaseActivity, the incoming-call prompt is built only when callDialog is null. After the first call, the dialog object stays on the activity and is reused. The check above it only returns early when the dialog is showing. So once the user taps 拒绝, a later call from another station skips the build step and calls show() on the old dialog. That dialog still carries the first caller's title in its "设备来电,是否接听？" message. The fix is to drop the null guard so that each new call rebuilds the dialog through DialogUtils.showConfirmDialog with the current title. The early return for a dialog that is already showing stays. I prefer rebuilding to updating the old dialog's text in place, because the confirm callback probably captures per-call state too, and rebuilding refreshes that as well.

The test opens the main screen and takes a Linphone call from the 0201 station. It asserts that tv_msg names 2号楼1单元门口机, then cancels. Next it rings 1001 through the MobClient shadow and asserts that the message now names 1号楼1单元门口机. Finally it answers into VideoCallInActivity, which confirms that the rebuilt dialog's accept path still opens the right call screen.